The private helper in the tax calculator activity that computes monthly income tax from a taxable amount is named getDouble. That name only states its return type, so at each call site (the pre-tax path and the after-tax gross-up) it is unclear that the call applies the bracket formula, taxable amount times rate minus quick deduction. A comment in the rate lookup also refers to the helper by this unhelpful name. The helper should be renamed to say it computes the tax, and every reference should follow. Behaviour and displayed results must stay exactly the same.

Right now getDouble takes a taxable amount, finds its bracket, and returns amount × rate − quick deduction. Its own comment gives the example 2000×0.1−105 = 95, and amounts of 0 or less, or above 99999999, fall through to 0. It is called in four places. Two are in the after-tax branch, where suodee is grossed up twice using getSuSuan and getShuilv and then taxed. The other two are in the pre-tax branch, where qujian is taxed directly. A reader sees getDouble(suodee) and learns nothing beyond "returns a double", while the Chinese comment above the method says it is the income-tax formula.

The fix is a pure rename to getGeshui. That fits the field it feeds, geshuiDouble, and the class's other helpers, getShuilv and getSuSuan, which are also named by what they return in pinyin. I considered a more descriptive English name, but it would clash with the surrounding naming, so pinyin keeps things consistent. I'm not changing the signature, visibility or body. The bracket bounds stay as they are, so the examples in the comments still hold: 1480 turns into 1527.78 with tax 47.78, and a taxable 3500 gives 245.00.

The method is private, so the only references should be inside this class. I'll still search the project for any other textual use before finishing. The comment in getShuilv says the bracket bounds there and in getSuSuan must match the tax helper, and it names it. That comment has to be updated too, or it will point at a method that no longer exists.

No behaviour changes, so a test here is about guarding equivalence. If tests exist, the useful checks are these: a taxable 2000 yields 95, a taxable 3500 yields 245.00, the 1480 after-tax input shows 47.78, and a non-positive amount shows 0.00. If those still pass after the rename, compiling the class is the main confirmation needed.